In the picture-guessing game, tapping an option character that has already been placed into an answer slot is treated like tapping a fresh one, so it can fill another slot with the same character. The result is a bogus duplicate answer. A placed option should not be usable a second time. Tapping it again should only play the click sound and leave the slots as they are. This keeps each option to a single use and stops players from reaching the wrong-answer state through duplicate entries.

In GuessFragment the option-tap handler for GuessOptionAdapter already refuses taps once mSelOptionAdapter.isAllFilled() is true. In that case it plays GtSoundManager's click sound and returns. Nothing checks whether the tapped option itself is already selected, so re-tapping a used option probably runs the normal placement path and fills the next empty slot again. The cleanest fix is to widen that early-return guard: also bail out when mOptionAdapter.getItem(position).isSelected(). The "already used" case then gets the same click-only feedback as the "all filled" case. I'd rather reuse that existing branch than add separate handling further down, which would mean working out what placement already did.

The test needs to show the tap is ignored. In AppTest, answer() currently returns nothing and resets its index per character inside the loop. I'll hoist the index out of the loop and return the option view for the last character it tapped. The guessing test can then answer "记游", tap the returned 游 option again, and then answer "西". The existing assertions stay as they are: the NACK tone, the red text colour on slot 1, and the emptiness of slot 0 after a click. They only hold if the extra tap placed nothing. If it had filled a slot, 西 would land in the wrong position or not at all. I'll keep a short comment on that extra tap so the intent is clear.

One edge case: a tap on a selected option while all slots are filled already takes the old branch. The combined condition changes nothing there.